The new-model wizard (PinmapConfigModelWizard) does not compile, because the save step asks for UTF-8 encoding through a constant that the EMF resource type it uses does not define. The wizard should build again and still save new models as UTF-8, so the pin configuration UI project compiles.

When the wizard creates a new model, it builds an options map and puts `Resource.OPTION_ENCODING` with the value "UTF-8" before calling `resource.save(options)`. As far as I know the EMF `Resource` interface declares no encoding option. That key lives on `XMLResource` in the `org.eclipse.emf.ecore.xmi` package. So the reference does not resolve, and the project fails to build now that the language infrastructure is being generated and compiled. The fix is to reference `XMLResource.OPTION_ENCODING` and import that type. Everything else in the save path stays as it is: the map, the "UTF-8" value and the save call.

For an XMI-based resource the key is honoured. If the created resource is not XML-based, for example an Xtext resource, the option is probably just ignored and saving still works. The bundle also has to see `org.eclipse.emf.ecore.xmi`, so the plugin's dependencies still need a look. A check should confirm that the project compiles and that a model created through the wizard is written as UTF-8.